The Robolectric test classes copy the same small helpers back and forth and borrow them from one another: launching the activity a started intent names, searching a view tree for a class, and writing a coloured JPEG. ExtLauncherTest pulls `find` from SettingsCloudTest and `photo` from HomeTest. These helpers should live in one shared place, so no test class depends on an unrelated test's internals and a fix lands once.

In ExtLauncherTest, `shown` builds the next activity itself with `Robolectric.buildActivity(Class.forName(next.getComponent().getClassName()).asSubclass(Activity.class), next).setup()`. It finds the `SunnyContainerView` through `SettingsCloudTest.find`. `actionsOpenTheirScreens` writes its camera photo with `HomeTest.photo`. The same launch expression is repeated in FullscreenTest. DlnaBrowseTest has a variant of it that first resolves a component when the intent has none. View-tree walkers and JPEG writers are also duplicated across FullscreenTest, TimelineTest and DlnaRendererTest. So each test class reaches sideways into others, and changing one helper can quietly break a test in another class.

AlbumGrid is already the shared test utility that several tests use (`WAIT_MS`, `waitFor`, `rows`). I'm consolidating there rather than picking one existing test class as the owner. I'll point `shown` at `AlbumGrid.launch(next)`, `AlbumGrid.find` and `AlbumGrid.jpeg`. The other classes get pointed at the same helpers. `launch` should probably keep DlnaBrowseTest's component resolution for intents without a component, so one helper covers both callers. `jpeg` has to create missing parent directories, since TimelineTest and DlnaBrowseTest write into subfolders such as "Trip/". It also needs to return the file, because TimelineTest uses the result. Behaviour should not change: ExtLauncherTest's polling loop, its timeout and the scene it reports stay the same. The test that matters is that the existing suite still passes unchanged, with `actionsOpenTheirScreens` still reaching its expected scenes.